The playback screens still use the playback module's own fisheye popup, splash view and device-wake helper. The project now has shared versions of these in other modules: a fisheye popup in com.garsavia.menu.midmenu, a splash view in com.garsavia.realply.view, and a wake manager with a WakeCallback in com.LorsaLix.utils. Switch this activity, and the other playback screens, over to the shared components. Fisheye popups and wake-then-play logic should behave as before. The playback flow should stop depending on local duplicates that could drift from the rest of the app.

Right now PBMNewPlaybackActivity keeps two public fisheye popup fields, mRpmHorFishEyeView for landscape and mRpmVarFishEyeView for portrait, both typed as PMHorFishEyeView from com.dradatro.menu.hormenu. Each popup is created lazily, only when its field is null. The portrait one takes the screen width, a computed height and a false flag. It uses bottom gravity and stays open on outside taps. The landscape one is 250dp wide and screen-height tall, with a true flag. It uses END | BOTTOM gravity and closes on an outside touch. When a recording has expired, or when the device has to be woken before loading, the activity calls presenter.wakeDevice with an anonymous PBMWakeManager.WakeCallback. SplashView comes from com.dradatro.view.

What's needed is to move onto the shared implementations: RPMFishEyeHorView in com.garsavia.menu.midmenu, SplashView in com.garsavia.realply.view, and P2PV3DCMWakeManager in com.LorsaLix.utils. Keeping local look-alikes means two copies to maintain. The plan is to swap the types and keep all the call sites as they are. The field names, constructor arguments, setViewDelegate(this), setPopupGravity and setOutSideDismiss stay untouched. That assumes RPMFishEyeHorView has the same four-argument constructor (context, width, height, boolean) and the same popup API. I need to confirm that in the class itself. The activity still passes itself as the delegate, so RPMFishEyeHorView probably accepts a PMFisheyeViewDelegate. That interface import stays, and I should check the signature matches.

I could wrap the new classes behind adapters, or keep PMHorFishEyeView as a subclass shim. Both add indirection for no benefit, because the usage pattern is identical. A direct type swap is smaller, and it fails loudly at compile time if an API differs. Renaming the fields would create noise across the file, so the mRpm* names stay even though the type changes.

The same swap has to happen in the sibling playback screens: PBMPlaybackActivity, PBMPlaybackTabStandardModeView and PBMPlaybackTabProfessionalModeView. Each declares the same two public fields and creates popups the same way. Each also passes a wake callback to presenter.wakeDevice. The presenters' wakeDevice signatures must also change to accept P2PV3DCMWakeManager.WakeCallback. Otherwise the anonymous callbacks here won't compile. I should also grep for any external code that reads these public fields with the old type. Once nothing references PMHorFishEyeView, PBMWakeManager or the old SplashView, they can probably be deleted.

There are edge cases. The popups are built once and reused, so the size computed on the first show sticks. That is unchanged, but the new view must not recompute size in a way that changes layout. The wake callbacks' onSuccess and onFailure must still null-check presenter, since the activity may be torn down mid-wake. The new WakeCallback needs to expose the same methods, or the overrides break. Any threading differences in when the callbacks fire need a look in P2PV3DCMWakeManager.

Tests should cover a few things. The portrait fisheye popup should open at bottom gravity and stay open on outside taps. The landscape one should open 250dp wide at the bottom end and close on an outside tap. Selecting a fisheye mode should still reach the activity's delegate methods. For an expired recording, wakeDevice should be called before playback continues, on both success and failure paths. The splash view should still show during loading.